Our ad view code sizes its child views with the bare literal -1 for width and height. PreRollCover even needs a comment to explain that -1 means MATCH_PARENT. Readers have to decode these magic numbers. The layout should stay exactly as it is, but the code should state its intent plainly.

In PreRollCover, the video view and then the poster view go into the container through ViewUtil.addView. Each uses a FrameLayout.LayoutParams built from -1, -1. The comment above spells out that -1 means MATCH_PARENT. The literal works because MATCH_PARENT is -1, but it hides the intent. The same pattern shows up in VideoAdPlayer for the surfaceView, in VastFloatInnerRender for the inner area frame, and in AdLoader, which uses ViewGroup.LayoutParams. I'll replace each literal with the named constant on the class already used at that call. The comment in PreRollCover stays, since the draw order it describes still matters. I'll only reword its sizing half so it no longer talks about -1.

Nothing changes at runtime, because the constants resolve to the same value. Argument order and the index 0 in AdLoader stay as they are. Other -1 literals in the project may still need a look. A test would only need to confirm that the children still fill the container and that the poster still sits above the video.